Callers need to cancel every unfinished upload job and block until all of them are actually cancelled. Today they can only fire off the cancel and cannot wait for it. They also need a simple way to wait on that result from blocking code without crashing when cancellation fails.

RxUtil already has blocking helpers for Single: one returns the value, and another falls back to a default. There is no equivalent for Completable. JobActionListener is gaining a cancelAllJobsCompletable() that completes once every unfinished job is cancelled, so callers on background threads will want to wait on it synchronously. Completable.blockingGet() already returns the error as a Throwable instead of throwing it. It can still throw a RuntimeException, for example when the wait is interrupted. I'll catch that, print the stack trace and return the exception. Callers then get a single nullable Throwable, where null means success. This mirrors the logging style the Single helpers probably use.

I'm overloading the name blockingGet rather than adding a separate method so it reads the same as the existing overloads. The implementations of cancelAllJobsCompletable still need a look. A test should check three things: null on normal completion, the original error when the Completable fails, and a returned rather than thrown exception when the blocking call itself throws.